The SOS security screen is built on names nobody can read or search for. Its injection call, the view model lookup, the live-data observer field and the observe call all go through short, unclear identifiers such as c_2.r, g0_2.o(...).g, P_2 and e. MediaItem is also imported from an odd package. Other activities are being moved onto the standard Dagger and AndroidX lifecycle APIs. This screen should follow so it reads the same way, is easy to maintain, and keeps resolving against the real libraries. Its behaviour should stay the same.

Right now onCreate starts by calling c_2.r(this) and then calls super.onCreate. It gets ProfessionalViewModel through g0_2.o(this, viewModelFactory).g(...). The observer field is typed as P_2. The location path builds a LatLng, calls commonViewModel.reverseGeocode, and subscribes with liveData.e(this, ObserverAdapter({ }, 0)). From how they are used, these are probably the injection hook, a ViewModelProvider-style lookup, a live-data type and observe. But the names say nothing, and the glide and lifecycle imports point at symbols that nothing else should depend on. MediaItem is imported from a bare bindings package, while the other binding classes here come from app.binding.

I want the same calls under their real names. AndroidInjection.inject(this) stays before super.onCreate, which is where the old hook sat. ViewModelProvider(this, viewModelFactory).get(ProfessionalViewModel::class.java) replaces the lookup. The observer field becomes MutableLiveData<*>?, and the subscription becomes observe(this, ...). I use the star projection because the field's element type isn't known here. Typing it more narrowly would need changes to the view model that I'm not making now. The same pattern is going into the reward, trusted contact and profile activities, so matching it keeps them consistent.

One thing still needs a look. The class comment says viewModelFactory is never assigned, and it is a lateinit with no annotation visible here. I need to check that the inject call really fills it. If it doesn't, the ViewModelProvider call fails just as the old code would have. I also need to confirm that MediaItem resolves from app.binding. A test should launch the activity, check that the view model is obtained after injection, and check that the reverse-geocode live data is observed against the activity's lifecycle without throwing.